In the coach mode screen, a failed plan list request leaves the loading spinner spinning forever and gives the user no hint of what happened. Recreating the fragment's view can also leak a database instance. Failures should end the loading state and surface the server's message.

Right now the fragment opens `mRealm` with `Realm.getDefaultInstance()` unconditionally. A comment says it is closed in onDestroy. If this setup code runs again while the fragment is still alive, which probably happens when the view is recreated, the old instance is overwritten while still open and is never closed. I close any existing, still-open instance first. That keeps the existing lifecycle pairing with onDestroy and avoids restructuring where the instance is opened. Checking `isClosed()` avoids closing twice.

The `RunListBean` callback has empty `onError` and `onFail` bodies, so `pbLoading` is never hidden on failure. I hide it in both. In `onError` I also show `msg` through `ToastUtil`, because the server gave a meaningful reason. `onFail` only has a Throwable, so I just stop the spinner there. A test should force each callback and check that the progress bar becomes GONE, that a toast appears only for `onError`, and that repeated setup leaves no open instance behind.